The download history error dialog still calls the old dialog and string-resource helpers, which the rest of the history and processing screens are moving off. Bring it onto the current UI-kit API so it keeps building and behaving the same: a single confirm button, with every close path calling onDismiss.

Right now DownloadHistoryErrorDialog passes AlertDialog plain strings. It resolves error.title, error.message and error.buttonText with asComposeString, passes no dismiss text, and sends both onConfirmButtonClick and onDismissButtonClick to onDismiss. Neighbouring screens are moving from asComposeString to asString(...), and the dialog API now uses primaryText, secondaryText, onPrimaryClick and onSecondaryClick. This file still uses the old names, so it needs the same treatment. I'm choosing AlertDialogContent rather than the string-based AlertDialog that RequestToGiveStoragePermissionInSettingsDialog keeps. Its title and body are composable slots, so I wrap each in a material3 Text. The error's body field now seems to be text rather than message, and I should confirm that on DownloadHistoryDialogState.

The behaviour has to stay the same. secondaryText stays null so only one button shows, and both click callbacks still go to onDismiss. I should also check how AlertDialogContent handles outside taps or back presses, because the comment promises that every close path reports the same event. A UI test should confirm that title, body and button text render, that there is no second button, and that the primary click calls onDismiss exactly once.